Enabling a layout currently commits the settings even when the loaded layout has no rows. The layout id gets saved and the English dictionary setting is switched off, which leaves the keyboard on an unusable empty layout. An empty layout should count as a failed load: settings stay as they were, and the listener hears back with the old layout id.

In LayoutEnableTask, the code prepares the loaded layout and calls finishLayout whenever the data is non-null. It then commits the switch as long as the data is non-null, and the comment says so explicitly: "even if it is empty." That commit sets RunConfig.setLayoutID(layoutId) and turns the English dictionary off. So a layout that loads with no rows still becomes the recorded layout. That breaks the atomicity the Chinese comment promises, which is that settings change only after the layout loads successfully.

The fix is to treat empty data like null data. I am tightening the guard to check LayoutData.isEmpty(), which is true when rows is empty. I am not making the loader return null, because other callers of getLayoutData may depend on an empty result. The failure branch already gives the listener the old layout id, so it needs no change. The preparation block earlier in the method may still run on empty data, and that probably does no harm. A test should enable a layout set whose data is empty and then check two things: that RunConfig.getLayoutID() is unchanged, and that onLayoutEnabled receives the previous id.